The catalogs screen can come back empty after its view is rebuilt, for example when the user returns to it from the back stack. The list should always show the current catalogs whenever the screen's view is created, without needing a fresh load.

Right now observeItems is called from the setup method that also configures the action bar and calls updateTitle(0), and the comment there says this runs in onCreate. It observes model.items with the fragment itself as the lifecycle owner. That owner outlives the view. When the view is destroyed and recreated, the observer is still attached and already has the latest value, so LiveData does not redeliver it. onItemsChanged never runs for the new view, which is probably why the list shows up empty.

I will move the observeItems call into onCreateView, just before returning binding.root, and observe with viewLifecycleOwner. Each new view then gets a fresh observer that receives the current list, and that observer is dropped when the view goes away. This also prevents duplicate observers. I still need to confirm that viewModel is initialised before onCreateView and that viewLifecycleOwner can be read at that point, which I believe holds in AndroidX. I will also update the comment. A test should replace the view (navigate away and back) and check that the list repopulates and that onItemsChanged fires once per delivery.